The refresh-list fragment and the screens around it talk to the app's event bus through calls whose names (`a_2.c(...)`, `.a(...)`, `.e(...)`) say nothing about what they do. Lifecycle-bound callbacks are built through a static-style `LifecycleOwner.createCallback(owner) { ... }` helper. This makes the code hard to read and review. We want these bus calls to read plainly as "get channel, post value, observe value", and the callbacks to read as calls on the owner. Keys, value types, lifecycle binding and refresh behaviour must stay exactly as they are.

Today `RefreshListFragment` does two things through the bus. After data has loaded once (`hasLoaded`), it posts `false` on "fresh_cur_main_page" with `a_2.c(...).a(false)`. In `initListeners` it subscribes to the same key with `.e(this)`. When a non-null `true` arrives and `isPageVisible()` holds, it triggers the `SmartRefreshLayout`. The refresh, load-more and no-data click handlers are wrapped with `LifecycleOwner.createCallback(this@RefreshListFragment)`, so they are tied to the fragment. The behaviour is fine. The problem is that none of these names tell a reader what happens.

I'll switch the bus calls to `LiveEventBus.get(key, type)`, with `.post(...)` for sending and `.observe(owner)` for listening. I'll keep the string key and `Boolean::class.javaObjectType` unchanged, so the value stays the boxed type and the existing null check in the observer still makes sense. For callbacks I'll use the `createCallback` extension from `com.zx.common.utils` on the owner itself. The lambdas, their parameter types (`j_2`, `View?`) and the owner binding all stay the same. Wrapping the old accessor in a local helper would only hide the unclear names again, so I'm not doing that.

The key is shared, so this can't change in one file alone. `BottomTabRefresher` and `ReadDividerDelegate` post `true` on "fresh_cur_main_page". `MainActivity` observes it and also owns the `switchMainTab` channel. `MineFragment` and `WalletActivity` post page indices on the main-pages-changed key and build callbacks the same way. All of them have to move together. If the two APIs probably back separate buses, a post on one would never reach an observer on the other. I still need to check the remaining callers of `a_2` and `LifecycleOwner.createCallback*` across the project before dropping the old imports.

A test should check three things. A posted `true` refreshes only a visible page, and `null` or `false` do nothing. The fragment posts `false` only once `hasLoaded` is set. Observers and callbacks stop firing once the fragment's lifecycle ends. It is also worth confirming that a `MainActivity` tab switch still arrives with the `Int` payload.